The presenters that map the "show correct answers" setting to an answer visibility each compare it against bare literals 1 and 3. That is opaque and easy to get out of sync. They should use the shared named values defined alongside the custom test settings, without changing behaviour.

In this presenter, the `when` over the show-correct-answers setting maps 0 to Visible, 1 to Hidden and 3 to OnlyFailed, with everything else falling back to Visible. The comment above the branch has to explain what those numbers mean. The same magic-number mapping is repeated in the attestation, test answers, test answers grid, competency process and the other competencies answers grid presenters. `CustomTestSettings` in core data is the natural home for named values, so I reference `SETTING_SHOW_ANSWERS_NONE` and `SETTING_SHOW_ANSWERS_ONLY_FAILS` from there instead of the literals. That means importing `CustomTestSettings` here and in each sibling presenter.

I leave the explicit 0 branch and the `else` fallback alone, so unknown values still show answers. The constants probably equal 1 and 3; I need to confirm that in `CustomTestSettings` before relying on it. If either differs, or one equals 0, the mapping silently changes. A test should pin down that each value in 0, 1, 2, 3 and an unknown value maps to the same visibility as before.